The call-record screens pass the selected record to one another under the "CallRecordEntity" extra, but each sender force-casts the entity to Serializable. That ties the handoff to one serialization form and fails if the entity stops being Serializable. The record should pass as itself.

In ComplaintActivity, the click that opens CallRecordSelectActivity puts callRecordEntity into the intent with an explicit "as Serializable?" cast. TranslateInfoActivity does the same, and CallRecordSelectActivity does it with a non-null cast when it returns the picked item with RESULT_OK. The cast forces the Serializable overload of putExtra. It is an unchecked assertion, so if CallRecordEntity is probably meant to travel as a Parcelable instead, these call sites would throw ClassCastException at runtime rather than fail to compile.

I will drop the cast and the now-unused java.io.Serializable import in all three senders. Kotlin then picks the putExtra overload that matches the entity's declared type. The nullable case in ComplaintActivity should still resolve.

The readers still need a look: whatever reads the extra in onActivityResult (request code 1), and in ComplaintActivity's startup, has to use the getter that matches the entity's type. A test should run the full loop from details to complaint to picker and back, and check that the same record arrives intact under the unchanged key.